The tolls-due transaction detail screen splits each trip description into a date line, a time line and a lane line, and puts a space after each colon. That parsing goes through helper calls with unreadable one- or two-letter names (I0, V, B). Nobody reviewing the screen can tell what they do, or what happens when a marker is missing. The parsing should be written in plain, readable Kotlin. The three lines should come out as today, and a description missing "TRANS TIME" or "LANE" should still produce sensible text rather than fail.

Right now the activity takes the first payment's tripDescription and builds trans_date, trans_time_lane, trans_time_final and trans_lane_final through I0, V and B. transaction_date_time and the second row's detailText15 use I0 as well. The comment says the description is split at "TRANS TIME" and "LANE" into three lines. From the usage, I0 probably takes the text before a marker, V probably finds a marker's index, and B probably replaces ":" with ": ". The names are unclear, so I want the standard library to express this directly. The same tidy-up runs through the related view models and adapters, where one-letter LiveData and Rx calls become postValue, value assignment, map and subscribe, and prefsUtil getters become the accessToken and accountId properties.

I'll use substringBefore for the "text before the marker" pieces, replace(":", ": ") for the colon spacing, and substring from indexOf for the tail pieces. substringBefore already returns the whole string when the marker is absent. indexOf, however, returns -1, and substring(-1) would throw, so I clamp the index with coerceAtLeast(0). With the clamp, a missing marker yields the whole description instead of a crash. The time piece starts at "TRANS TIME" and is cut before "LANE", so the marker text itself stays in the time and lane lines. The lane piece starts at "LANE" and runs to the end. I'm not adding a dedicated parser type. The calls stay inline, keeping the binding code the same shape.

A test should use a description that has both markers and check the exact three strings, including the colon spacing. It should also cover each marker missing, where the clamped substring must not throw, and a null tripDescription, where everything stays null. It should confirm that detailText15 still takes its time from the first payment's description, and that the net amount still treats a missing discount as 0.0.